In UserCenterFragment, the fields that track rapid taps on the coin view are called lastClickTime2 and clickCount2. The trailing "2" suggests a first pair exists, but there is none, so readers are left wondering. The fields should have plain names so the tap-counting logic that opens the debug info screen reads clearly. Behaviour must stay exactly the same.

onCoinClick works as a tap counter. If more than 800 ms have passed since the last tap, it resets the count to 1. Otherwise it increments the count. When the count reaches exactly 15, it sets the count back to 0 and starts DebugInfoActivity. In every case it records the current time as the last tap.

The counter fields are private longs named lastClickTime2 and clickCount2. No other field in the class uses those names without the suffix, so I can drop the "2" and call them lastClickTime and clickCount. Other files are getting similar pure renames for clarity, so this fits the same cleanup.

Because the fields are private, only this class refers to them. Every read and write inside onCoinClick has to change together, or the code won't compile. I'll leave the 800 ms window, the 15-tap threshold and the getStepCode calls untouched. There is nothing new to test, but 15 quick taps should still open the debug screen, and a pause longer than 800 ms should still restart the count.